When the app builds customer state from the offline cache, the product's activation fee and order fee are never filled in. They stay empty even when the data for those fees is already in the cache. Screens that show what a tariff or order will cost therefore have no fee information until a network fetch happens. Restoring from cache should also restore these fees whenever their data is cached. It should work whether or not the tariff list itself is cached.

Right now `updateCustomerStateFromCache` reads `TariffProductServicesQuery` from the cache. If that succeeds, it copies `availableTariffs` into the state. If not, it falls back to the unchanged `appState`. After that it reads the customer. Nothing in this path touches `activationFee` or `orderFee`, so a cache-only start leaves them unset. The product's policy already carries `activationFeeId` and `orderFeeId`, and a `FeeProductServiceQuery` exists. I can resolve each id through `networkHandler.fetchFromCache` inside `readFromCache`. Then I map the fragment's id, label and price into a `FeeProductService` with a `Price`.

I'll put this in a small private suspend helper that takes the state and returns a copy with both fees set. Both branches of the tariff lookup will call it. That way the fees get restored even when the tariff list is not cached, and the two branches stay symmetric.

There are some edge cases. Either id can be null, and then that fee should be null. A cache miss should also give null instead of throwing, and I'm relying on `readFromCache` to swallow the miss. One catch: this helper overwrites any fee that is already in `appState` with null when the cache lacks it. I need to confirm that this is acceptable for callers.

A test should seed the cache with both fee services and check that they land on the state, both with and without cached tariffs. It should also check that null or uncached ids produce null fees. Finally, it should check that `availableTariffs` behaves as before.